The site model's EMF package implementation is full of bare numbers and repeated string literals. Classifier IDs, feature IDs, the namespace URI, the package name and the prefix are all hard-coded in place. The factory, the switch and the model classes repeat those same numbers. Anyone who reorders a class or adds a feature to the site_xml model has to track down every literal by hand, and a miss breaks notifications, containment and factory dispatch without any error. I want these places to use the package's named identifiers, so the model stays consistent in one place and is safe to change.

Right now the Site_xmlPackageImpl constructor, init() and initializePackageContents() each spell out the nsURI string "http:///com/cisco/scasbb/client/ui/netnav/site_xml.ecore" on their own. It also appears in the final createResource call, and init() uses it three times. createPackageContents builds every EClass and feature from raw integers: createEClass(0) through createEClass(7), createEDataType(8), and attribute and reference IDs like 0–5 for Device and 6–8 for DataSourceDevice. setName and setNsPrefix also take string literals. Nothing ties those numbers to the meaning the rest of the code relies on. DeviceImpl notifies with 0, 1, 2, 3 and checks eContainerFeatureID against 5. SiteImpl builds its containment list with 3 and 5. The factory and the switch dispatch on the bare classifier numbers.

The real danger is silent drift. The index passed to createEClass becomes that classifier's ID. The index passed to createEAttribute or createEReference becomes the feature ID. Elsewhere, those same values choose the object a factory creates and the feature a notification names. If one copy changes and another does not, nothing fails to compile. Observers just get the wrong feature, or getSite() returns null for a device that really is in a site.

The fix is to use the symbolic constants that Site_xmlPackage exposes. Site_xmlPackageImpl implements that interface, so inside the impl the unqualified names work: eNS_URI, eNAME and eNS_PREFIX for the package identity, CM_DEVICE, DEVICE, SE_DEVICE, SITE, SITE_MANAGER and IP_RANGE for classifiers, and DEVICE__NAME, SITE__ALL_DEVICES, SE_DEVICE__PRPC_PORT and similar for features. The other classes get the same names qualified with Site_xmlPackage. I considered pulling the URI into a private static field inside the impl. That would only fix one file, while the factory, switch and model classes need the same values. The interface is the one source everything already depends on.

The values have to stay exactly the same. This is only a renaming, so every constant must equal the literal it replaces. I need to check the interface carefully. Subclass feature IDs continue on from Device's six features, so DATA_SOURCE_DEVICE__DRIVER should be 6 and SE_DEVICE__RO_COMMUNITY should also be 6. IP_RANGE should be 8, DEVICE__SITE 5 and SITE__ALL_DEVICES 3. Classifier order also matters, because createEClass must still run in the same sequence so the EClassifiers list lines up with the IDs. The statements stay in their current order, so that holds, as long as the constants match. The nsURI string also has to keep its exact text, or existing serialized site files and registry lookups would stop resolving.

Besides this file, the same substitution goes into DeviceImpl's setters, getSite and setSite. That covers the eInverseAdd with SITE__ALL_DEVICES and the eBasicSetContainer with DEVICE__SITE. It also goes into SiteImpl's setters and its DeviceContainmentList construction, the factory's create, createFromString and convertToString, and the switch's doSwitch cases. Other model classes such as SEDevice, DataSourceDevice and SiteManager probably have the same kind of literals and need the same review.

A test should confirm that, for each classifier, its position in getEClassifiers() equals getClassifierID() and the matching constant. It should check that each structural feature's getFeatureID() equals its constant. It should check that EPackage.Registry.INSTANCE.getEPackage with the nsURI returns the initialized package. It should also set name, notes, address, password and site on a Device and on a Site, and check that the notifications carry the expected feature IDs. Finally, adding a device to a site should make getSite() return that site, and the factory should create every concrete class and round-trip an IPRange through its string form.